Someone can type a lone decimal point (".") as the amount on the recharge screen or on the transfer screen. The app should not take that as a real amount. It should refuse it exactly as it refuses an amount below the minimum, with the same "recharge amount least" message, and create no pay order or transfer. Today this input is not handled properly, and it may crash the app or be sent on as if it were a valid amount.

The recharge and transfer screens both read the amount field and compare it against a minimum. When the amount is too small, the app shows the recharge_amount_least dialog and never makes a pay order or a transfer. A field holding only "." probably fails to parse into a number, perhaps as a BigDecimal. That parse error either escapes or skips the minimum check, so the dialog never appears. I want "." to take the same path as a too-small amount and not add a new error message, since the user's mistake is the same: there is no usable amount. The same input seems to be a problem on the promoter commission screen, whose confirm button should stay disabled while the text is ".". The fix probably belongs in the shared amount parsing, so that input that cannot be parsed counts as zero or "no amount" in every place, and not in a separate guard on each screen.

The test I plan sits next to the existing below-fifty case. On the RechargeActivity it sets "." and checks the agreement box, clicks confirm, and expects the dialog text. It then dismisses the latest dialog with ShadowDialog so that the next screen's dialog is the one being looked at. Next it opens TransferActivity through the first payment way, waits for the transfer accounts to load, and fills in a payer and ".". It checks that the same message appears and that user.payOrders and user.transfers are both still empty.